The value classes in app.pinyin compare fields in their equals methods through an unclear helper, Z1.h_2.a, and check parameters through Z1.h_2.e. Nobody can tell what these calls do. The comparisons should call a recognisable, standard null-safe equality helper, so that the equality behaviour is obvious and easy to maintain.

In IncompleteWordStart.equals, the code compares startIndex directly. It compares suffixDigits and establishedPrefixes through Z1.h_2.a, which probably works as null-safe Objects.equals. The same helper appears across many value classes: ReadingSpan, Segments, WubiCandidate, Range, Commit, ActionBatch and others. Commit also uses Z1.h_2.e for a not-null parameter check. The name hides what the call does. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state the intent and which the codebase already relies on through Kotlin interop. I am not switching to java.util.Objects.equals, so the style stays consistent with the Kotlin-generated classes.

Here I add an import of Intrinsics and leave the startIndex check alone. The other files use the fully qualified name, except ActionBatch, which also imports it. I still need to check that nothing else calls Z1.h_2 before I remove it. A test should pin down that equals stays true for equal lists, including null fields, and false when either compared field differs.